The tab fragments (payload editor, login, about, log) extend an opaque base class `c` from `androidx.f.a` and override cryptic methods like `a(...)`, `d()` and `f()`. This makes them unreadable and inconsistent with the pager adapter's `android.app.FragmentManager`. They should build on the standard platform Fragment with its usual lifecycle and accessor names.

PayloadFragment today extends `c`, inflates its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and gets preferences through `d().getSharedPreferences(...)`. What `c`, `a` and `d` mean is unclear from the names alone. They read as the fragment base, onCreateView and a context getter, but I can't rely on that. TabPagerAdapter already imports `android.app.FragmentManager`, so the framework `android.app.Fragment` is the natural common base. I'll prefer it over another support library type, since that would still mismatch the manager. In PayloadFragment I switch the superclass, rename the override to `onCreateView`, and use `getContext()` for preferences. The preferences name and key stay the same lookups.

The same swap has to happen in AuthFragment, AboutFragment and LogFragment, and the adapter's `getItem` has to return `Fragment`. In those files `f()` probably maps to `getActivity()` and `a(Intent)` to `startActivity`. Each of these needs a careful check, because it is an inference. `getContext()` on the framework Fragment needs API 23, so I should check minSdk. A test should confirm that the payload field loads the saved value and each tab still inflates.